Integer preferences are read through PrefsHelper.getInt2, a name that does not say how it differs from a plain read. It also does not pair with PrefsHelper.putInt, which writes the same keys. The widget provider and the hot-news screen both use it. Every integer setting should be read through one plain getInt that matches putInt. A value written by putInt must then read back unchanged, and an unset key must still return the caller's default.

Right now the widget provider reads widget_bgcolor, widget_alpha, lockscreen_widget_h and homescreen_widget_h through PrefsHelper.getInt2. It writes the two height keys back through PrefsHelper.putInt. HotNewsFragment reads RSS_POS the same way. So one key is written by one method and read by a method whose name hints at some second variant. It is unclear why the 2 is there. Anyone maintaining this has to check whether the read and the write really agree on storage. I want every integer read to go through getInt, the obvious partner of putInt, so each pair lines up by name.

At each call site I only swap the method name and leave the defaults alone: 0 for the background colour, 0x80 for alpha, 0 for both heights, 0 for RSS_POS. The height logic still treats a stored 0 as "nothing recorded yet". It fires the lock-screen event only on first placement and tells a fresh home-screen add apart from a resize. That logic depends on an unset key returning exactly the default passed in. Before I retire getInt2, I still need to look at how it and getInt differ inside PrefsHelper, and grep for any other callers. A test should check that putInt followed by getInt returns the stored value for these keys, and that an unset key yields the caller's default, including 0x80 for alpha.